The community screen's view model has a flag called rewardUnlocked that has nothing to do with rewards. Searching sets it so the wallpaper list returns to the top when new results arrive. Its name misleads anyone reading the search or list code and should say what it does.

Today CommunitySearchAction stores the query in saved state and sets communityVM.rewardUnlocked and showRewardDialog to true on every call, even for an empty query. The only reader of rewardUnlocked is the papers collector in CommunityFragment. When a new PagingData emission arrives with the flag set, it clears the flag and calls recyclerView.scrollTo(0, 0) before handing the data to the adapter. The field's own comment in CommunityVM already describes it as a one-shot "go back to the top" request. So the problem is only the name. I rename it to scrollToTop rather than adding a second flag next to the old one, because two flags for one meaning could drift apart.

The rename touches CommunityVM, its comment and the showRewardDialog comment that refers to it, the fragment's check and reset, and the search action's javadoc, which should say "search flags". I leave showRewardDialog as it is and do not judge its purpose here. It still needs a separate look. Because the field is a @JvmField, any other Java or Kotlin reader must be updated too, so I search for all uses. A test should check three things: a search, including an empty one, causes exactly one scroll to the top on the next papers emission; the flag is cleared afterwards; and later emissions do not scroll.